The layout-change observable for views still relies on the older naming: it emits `LayoutChangeEvent`, reaches the main-thread check through the `MainThreadChecks` object, and builds its listener on `ViewDisposable`. The library is moving to a unified naming across its bindings, and this file should match the other observables. Subscribers should receive events named `ViewLayoutChangeEvent`, with behaviour otherwise unchanged, so the public API stays consistent.

Today `LayoutChangeObservable` is an `Observable<LayoutChangeEvent>`. Its `subscribeActual` returns early when `MainThreadChecks.ensureMainThread(observer)` fails. The inner `LayoutChangeListener` extends `ViewDisposable`, unregisters itself in `onDispose`, and forwards each layout callback as a `LayoutChangeEvent` carrying the view, the new bounds and the old bounds, unless it has already been disposed. None of that logic is wrong. What needs fixing is the naming, which has drifted from the rest of the bindings. The seek bar observable is already switching to a bare `ensureMainThread(observer)` call, so the check is probably exposed as a top-level function now.

I rename the event type to `ViewLayoutChangeEvent` in the type parameter, the observer signatures and the constructor call. I switch the base class to `ListenerDisposable` and call `ensureMainThread` directly. I am not adding a type alias for the old event name, because a clean rename keeps the API uniform. That means every caller and the extension function that exposes this observable still needs a look and an update. The event class itself must carry the same nine fields in the same order. A test should check two things: one layout pass emits a `ViewLayoutChangeEvent` with the correct old and new bounds, and after disposal no further events arrive and the listener is removed.